The payment and visit tests use customer names ("Mehta Stores", "Kiran Traders") that probably don't match the customers the rest of the test setup provides. The cheque and cash payment tests and the visit-add test check the customer name saved on the uploaded row, so a name the form can never produce makes those checks fail, or makes them pass for the wrong reason. Use the customer names the shared fixtures use, "Sharma Stores" and "Kochi Traders", throughout this test class. The tests should keep checking exactly the same behaviour: counts, dates, users and amounts stay as they are.

This class seeds data through two helpers. `payment(userid, dayOffset, name, amount)` creates payments, for example eleven for user "2" today with amounts from 100 upward, plus a few for earlier days. `visit(userid, userName, dayOffset, customer)` creates visits. Three other tests drive the UI to add a record and then read the stored row with `last("payments")` or `last("visits")`. They assert a pipe-joined string that includes the customer name: "Kiran Traders" in the cheque test and the visit-add test, and "Mehta Stores" in the cash test.

Those names can't be arbitrary in the add-flow tests. The name stored on the row is whatever customer the form selected, and the form probably fills its picker from the customer list the fake backend serves. If that list uses "Sharma Stores" and "Kochi Traders", the assertions here expect names the app can never write. I still need to check the fixture that defines the customer list to confirm it, and to see which of the two names each add flow actually picks. The cheque and visit flows expect the second customer, and the cash flow expects the first.

I could rename the customers in the shared fixture instead. I'd rather not. That fixture is probably used by other test classes, and changing it spreads the edit wider than the problem. The inconsistency sits in this class, so the fix belongs here. Nothing outside this file needs to change.

The mapping has to be one-to-one and applied everywhere: "Mehta Stores" becomes "Sharma Stores" and "Kiran Traders" becomes "Kochi Traders". That includes the seeded data in `paymentsByDayAndRange` and `visitsByDayRangeAndUser`, where the names are only labels. Keeping them aligned avoids a mix of real and fictional customers. It also matters that the two replacement names stay distinct. The visits test waits for today's list to contain one name and yesterday's list to contain the other, though today's seeded visits include both names. The strings "Ravi old visit" and "Asha old visit" are not customer names, so they stay as they are.

Everything else stays put. The counts in the waits (two rows today, one yesterday), `Start.day(-1) + " 10:00:00"` for the yesterday date, the user ids, and the amounts 700, 800, 900, 999 and 1500 all remain. So do the cheque fields "123456" and "12/31/2099", the coordinates 12.97 and 77.59, and the "Met the owner" remark. The cash test's empty cheque date and empty `chequeimage` param are also unaffected. Only the string literals for the two customers move.

After the change, the tests should pin down that the customer picked in the payment and visit forms reaches the uploaded row unchanged. The cheque row should read "2|Kochi Traders|cheque|1500|…", the cash row "cash|500|Sharma Stores||", and the visit row should carry "Kochi Traders" with its remark. The added visit should also show up by name in today's list. The day and range filters in the listing tests should still separate today's rows from yesterday's rows. I'll run the whole class afterwards to confirm each add-flow test's expected customer matches the one its form selects.